The season and menu UI tests tap menu buttons immediately after Phone.start() and after pressing back to the menu. The menu is probably not ready to accept those taps yet, so the taps miss and the screen assertions fail. The tests should let the menu become interactive first, so that they exercise the screens and not startup timing.

Right now seasonSheetScrollsWithinItsBoundsAndSpringOpensItsMap calls Phone.start() and taps (160, 290) at once, then asserts MainActivity.currentScreen is 6. Later it presses KEYCODE_BACK and taps the same spot again with no pause. The menu probably runs an intro or transition before its buttons respond, so a tap that comes too early is lost. The MenuTest cases tapping (140, 428) and (257, 428) tap just as early. The tests already use phone.waitSeconds (1.2f after opening the map), so the simplest fix is to advance time with it before each menu tap. That keeps the screen code untouched and does not reach into its internals to skip the intro.

The back press needs its own wait, because returning to the menu likely starts the same transition again. I'll use 4.5 seconds in every spot so the timing is consistent. That should cover the intro, but the real duration still needs checking in the menu code. After the change, the tests should pin down that the first tap reaches screen 6, 3 or 5 as asserted, and that the tap after going back still opens the season map.